If the application fails during startup, for example because the neoid.properties resource is missing, the error is logged but the program keeps running with no window. The user sees nothing and has to kill the process. A failed start should end the program.

In start, everything from loading the properties to primaryStage.show() sits inside one try block. The catch only calls log.fatal with "Erro ao iniciar aplicação". If anything throws before show, no stage ever appears, but the JavaFX toolkit is already running. Nothing tells it to stop, so the process stays alive and invisible. The comment above prop.load even says the window is never shown in that case.

The fix is to call Platform.exit() after logging in the catch. This shuts down the FX runtime the normal way, so stop() is called, rather than killing the JVM with System.exit. Platform needs an import, and the comment should say the program ends. A test would probably have to force start to fail, such as a missing properties resource, and check that the application exits instead of hanging.